The filter dialog opened from a post labels and stores the wrong values. The "Filter /r/" and "Filter /u/" rows, and the domain row, are built from Post accessors whose names do not match the data they return. The subreddit, user and domain filters written to FilterManager may therefore hold the wrong text, and the domain row may appear or stay hidden at the wrong times. Each row should show and store the post's real subreddit, author and domain, so filtering removes what the user chose.

FilterDialog builds its rows in onContentReady from post5.getSubredditName(), getIdentifier() and getBody(). It shows the domain row only when getBody() differs from getSubredditName(). onItemSelected then passes those same values to FilterManager.addFilter with types 2, 3 and 1. The Post accessors are being renamed to match the JSON fields they hold. The getters now declared include getSubreddit, getAuthor and, probably still, getDomain. getSubredditName and getIdentifier are no longer declared, and getBody probably goes the same way. The old names were mislabelled, so I need to read the new list, not guess from the old one.

I map the calls to getSubreddit(), getAuthor() and getDomain(). PostMoreBottomSheetFragment uses the same mapping for its "/r/", "/u/" and "Explore domain" titles, so both screens stay consistent. I leave the filter type numbers, the toast texts and the null domainItem behaviour as they are. The comments that still mention getBody() and getIdentifier() will be stale and should be updated. Every other caller of the removed getters needs a look too, because renamed getters only fail at compile time, while a wrong but still-valid mapping fails silently.

Edge case: the domain check calls equals on getSubreddit(). If that value can be null, this throws, so I should confirm it is always set. For self posts the domain probably equals the subreddit text, which is why the row is hidden there. A test should build a Post with distinct subreddit, author and domain values. It should assert the row labels and that each selection calls addFilter with the matching type and value. It should also check that when the domain equals the subreddit, no domain row is added.